When an operator changes the TLS cipher suites or protocols on a running node, the new settings only take effect after the node is restarted, because the ORB keeps what it was started with. The node should react to such changes while it runs: bring up a fresh ORB, reconnect its services, and republish the naming context so that clients can still find it.

Today NodeStart.main starts the ORB once, starts the configuration service and the web server, and publishes the root naming context IOR at NAMEROOT_IOR inline, using the instance field webServer. Nothing listens for cipher changes. Because that publish step is buried in main and uses instance state, code that restarts the ORB later, outside main, has no way to republish the new naming context. If that step is skipped after a restart, clients would still read the IOR of the naming context from before the restart.

I am moving the publish step into a static publishNamingContext that throws IOException. That means webServer has to become static. It also means the restart manager must only call it after main has assigned webServer, or it will hit a null. In main I register CipherSubscriber through getInstance().init() right after CelloOrb.instance(), so it can trigger ORBRestartManager.restartORB when the settings change. That path runs CelloOrb.restart, restarts the configuration, alarm and notification services, and then republishes. A test should check two things: that main still publishes the IOR of the current root naming context, and that after a restart the published value matches the new ORB.